When this dialog is confirmed, the parent's own role is read from the cached patriarch file every time, even when `type` is not 1 and the role is never used. That needless read can fail and break the non-type-1 path. Only do the lookup when a type-1 notice needs it.

After `dialog.dismiss()`, the handler always calls `FileCacheUtil.getPatriachs(FileCacheUtil.getCache(..., hm + "patriarch.txt")).getPart()` to get `ownRole`. Only the `type==1` branch uses it there, where it maps roles 1 to 6 to a family title in `qinshu`. For any other type the file read and parse do nothing useful. If the cache is missing or the parse returns null, the `getPart()` call probably throws and aborts a path that never needed the value. The simplest fix is to move the lookup and its comment inside the `type==1` block. I am not adding a null guard, which would leave the wasted read in every path.

Inside type 1 the behavior stays as it is. A role outside 1 to 6 still leaves `qinshu` null and feeds it into the message. A test should confirm that a non-type-1 confirm goes through with no patriarch cache present. A second test should check that type 1 still builds the correct title.